The user agreement dialog takes an Activity in its constructor and stores it through a separate private field plus an init block. That is Java-style boilerplate. It should hold the activity the idiomatic Kotlin way, with no change in behaviour for callers.

Today UserAgreementDialog takes a plain constructor parameter named activity. It passes that to the AppCompatDialog superclass along with R.style.CustomStyle. It also declares a private val activity: Activity field with no initializer, and an init block near the end of the class assigns this.activity = activity. The assignment sits far from the declaration, which makes the class harder to read. The same parameter name serves both the constructor and the field, so only the explicit this qualifier keeps them apart.

I plan to make the constructor parameter a private val. Kotlin then creates the property and assigns it in one place, and the separate field and the init block can both go. The property keeps its name, type and visibility, so uses inside the class, such as jumps through ActivityJumpManager, should still resolve. Callers pass the same argument. The superclass call still gets the activity and R.style.CustomStyle. Behaviour should stay the same, so a test only needs to confirm the dialog still builds and its links still open from the given activity.